The app lists in AppListManager can be corrupted when updates overlap. A local reload and the list-page callback clear and refill installedApps and notInstalledApps with no lock at all. The server or cached list parse holds a different lock from the package-scan updates. So a reload can wipe the lists while a parse is still rebuilding them. The singleton can also be handed out before construction is visible. All list updates should be mutually exclusive, and getInstance should be reliable across threads.

Right now handledPackages is guarded by synchronizing on itself. applyListResponse copies a snapshot under that lock, then rebuilds the lists under a separate lock on notInstalledApps. LocalAppsLoader clears and refills both lists with no lock at all, and its own comment admits the race. The list-page callback does the same unlocked clear-and-refill. Those are three paths with two different monitors, or none, over the same two lists. Locking on the list object is also fragile because the list is a field whose contents get rebuilt.

I'll make handledPackages the single monitor for the map and both lists, and update its javadoc to say so. applyListResponse keeps its snapshot copy but does the rebuild under handledPackages instead of notInstalledApps. The loader and the callback wrap their clear-and-refill loops in the same lock. The package-info lookups and store deletes then run inside the lock; that is acceptable since the loader is on a single worker thread. Other readers of the lists elsewhere in the project probably need the same treatment, and I still need to check them.

Separately, the instance field becomes volatile. Then the double-checked getInstance actually publishes a fully constructed object, and its comment changes to match.

A test should hold handledPackages on the test thread and start a LocalAppsLoader. It should assert that notInstalledApps still holds the parsed marks after a bounded join. Once the lock is released, it should check that the loader finishes.